On the move-item screen, the exchange-item dialogs and the order-line cancel flow, short validation warnings pop up as a standard message dialog. Examples are "no order selected", "no table selected", "cannot move every item", quantity out of range, a weighed item that cannot be split, tables from different areas, and a generic error. Each warning blocks the screen until the user taps it away, which slows down staff during busy service. These warnings should appear as brief toast-style notices, with the same wording and formatted values. The checks themselves, and what each flow does after a warning, must stay as they are.

In MoveItemFragment every rejected action builds a MessageDialog2 from a context and a message and calls show(), then returns. The messages come from string resources, some of them filled in with String.format: the order number for move_item_msg_can_not_move_all_item and move_item_msg_concurrency_delete_or_merge, the item name for warining_not_exchange_weigh_item, and the integer quantity for move_item_msg_warning_max_quantity. The same pattern appears in ExchangeItemDialogUsingService and ExchangeItemDialog, and also in OrderDetailCancelBusiness, where an extra int argument of 0 is passed when a SERVED line cannot be cancelled. None of these messages asks the user to make a decision. They are notices, yet each one uses a dialog that waits for the user to dismiss it.

I plan to swap MessageDialog2 for ToastMessageDialog at every one of these call sites. I keep the arguments exactly as they are, and the show() call, the dismissProgressDialog() before it and the early return after it all stay in place. The new class has to accept the two signatures already in use: (Context, String) and (Context, String, int). If it does not already provide both, it needs them. I still need to check what the int argument means in MessageDialog2 and make sure it means the same thing in ToastMessageDialog.

I thought about two other approaches. The first is to change how MessageDialog2 behaves. That would also affect every other screen that uses it, and some of those probably do want the user to acknowledge the message, so swapping the class only where it is needed limits the effect. The second is to call Android's plain Toast directly. That would skip whatever styling and handling the app's view package gives its message classes, and every call site would have to repeat the same code. Using one replacement class that takes the same constructor arguments keeps each edit to a one-word change.

There are a few edge cases. In the two success-or-error branches of MoveItemFragment, the common_msg_error notice is shown and then onBack() runs right away. With a dialog that is tied to the fragment's context, the notice may close or leak as the fragment is popped. I need to confirm that a toast-style notice either survives the navigation or at least does not crash. Some call sites use getContext() and others use a stored context, and getContext() can return null if the fragment is detached. That risk exists today and does not change. The quantity checks run inside the KeyboardGeneralDialog accept callback, and the keyboard stays open after a warning. A non-blocking notice there should let the user simply type a new value, but it needs to appear above the keyboard dialog and not behind it.

The other changes are the same swap in the two exchange dialogs and in the cancel business, plus the import update in each file. I will also search the whole project for the remaining MessageDialog2 uses in move, exchange and cancel code, so that these flows behave consistently. I will check whether MessageDialog2 is still used anywhere else before deciding to leave it in place.

A test should confirm that each guard still stops the flow: the move is not carried out, no order or table state changes, and the progress dialog is dismissed where it was before. It should also confirm that the text shown matches the formatted resource string, with the order number, the item name or the integer maximum quantity filled in. For the error branch, it should check that the notice appears and that onBack() still runs without crashing.